The repository location helper still returns and accepts the app's own stored motion-activity entity. Callers that work with the activity-recognition library's detected-activity model have to convert back and forth. Reading and batch-inserting motion activities should work directly with the library's detected-activity type, so that recognition results can be saved and read back without a translation layer.

Right now getMotionActivities returns a nullable MutableList of LocalMotionActivity, and insertMotionActivities takes a List of LocalMotionActivity. Both block the caller through runBlocking and log failures with code 20 rather than rethrowing. The read stays null if it throws. The data really comes from the activity-recognition library as LibraryActivityRecognitionDetectedActivity, so every caller has to map between the two shapes. I'll import the library model and change both signatures to use List<LibraryActivityRecognitionDetectedActivity>. The return type becomes a read-only List instead of a MutableList, because nothing here should need to mutate the result. The logging and the null-on-failure behaviour stay as they are.

The bodies call into the entity layer, which presumably still produces and consumes LocalMotionActivity. I still need to check whether those entity helpers already use the library type or need matching changes. Callers that depended on the mutability of the old return also need a look. A test should pin down three things: activities inserted through insertMotionActivities come back from getMotionActivities with their fields intact, an empty batch is handled, and a read failure yields null while the failure is logged with code 20.